The ZoomDisplayXml constructor names its parameter ZoomDisplay, the same as its type. This breaks Java naming conventions and makes the code read as if it calls static methods on the class. Parameter and local names should follow lowerCamelCase, matching the rest of the code.

The package-private constructor of ZoomDisplayXml takes a parameter named ZoomDisplay, exactly like its type. It then copies the maximum and minimum zoom levels, the zoom level percentage and the display offset percentage from that object. Java resolves the name to the parameter, so behaviour is correct. But a reader sees ZoomDisplay.getMaximumZoomLevel() and thinks it is a static call. Renaming the parameter to zoomDisplay removes that confusion. The four field assignments stay the same.

The same cleanup fits nearby code. XmlAccess names its generic argument and local signalBufferXmlClass even though T is not only SignalBufferXml, so xmlObject is a better name there. SignalFileAccess has locals with an m prefix (mSignalBufferPlayback, mSignalBuffer), which is meant for fields, so they become signalBufferPlayback and signalBuffer. All of these renames are local scope, so no callers change and nothing needs a new test. A compile plus the existing save and load round-trip is enough to confirm it.